Every simple screen (help, login, bind phone, feedback, invite friends, withdrawal log, publish, newbie tasks and more) repeats the same dozen lines to set up a toolbar with a back arrow that closes the screen and a centered title. The repetition makes changes tedious and invites drift. These screens should share one setup, so each only supplies its title text.

Today HelpActivity.initView finds the Toolbar by R.id.id_toolbar and clears its built-in title. It sets the arrows_left navigation icon, hands the toolbar to setupToolbar(Toolbar), and wires navigation clicks to finish(). Then it writes "帮助" into the separate R.id.title TextView. The same block appears almost verbatim in LoginActivity, BindActivity, NeedBackActivity and the others, differing only in the title string. I'll move it into BaseActivity as an overload, setupToolbar(String title). I'm keeping the existing setupToolbar(Toolbar) so screens with unusual toolbars still work.

The shared helper assumes the layout contains both id_toolbar and title. Every caller I convert already relied on both, so behaviour doesn't change. The affected screens then lose the Toolbar import, and the TextView and View imports too where nothing else uses them. Login, Bind, Publish and NeedBack still use View elsewhere, so they keep it. BaseActivity needs the R and TextView imports. A check should confirm each screen still shows its title and the back arrow still closes it.